The XML report writer names one encoding in the file's XML declaration but always writes the bytes as UTF-8. Any other configured encoding therefore produces files that XML parsers misread. The declared encoding and the actual bytes must always agree. Separately, the Java-properties section writer has a vague name that should match what it writes.

The method that opens the report builds an OutputStreamWriter over the FileOutputStream with a fixed "UTF-8". The header it writes next uses the `encoding` value, and a comment right above it says the two must match. As long as `encoding` is UTF-8 nothing goes wrong. With any other value, such as ISO-8859-1, non-ASCII text is written as UTF-8 bytes under a header that names a different charset. I could hardcode UTF-8 in the header as well, but then the `encoding` value would do nothing. So the writer should be opened with `encoding` itself. An unknown charset name will now fail in the OutputStreamWriter constructor, unlike before. A test should write a report containing non-ASCII text with a non-UTF-8 encoding, parse it back, and check that the text comes through unchanged.

While I'm here, writeConfigNode only writes a PropertiesReport, so I'm renaming it writeJavaProperties. The JAVA_PROPERTIES case in AnalyzeSection has to be updated to the new name. Any other callers still need a look.